The ordering screen has several fragile spots. Payment order IDs are built from the current time in seconds, so two checkouts started in the same second can share an ID. If the user types something that is not a valid number into the "bonuses to spend" field, the screen crashes while building the order comment or working out the bonus amount. When the WayForPay request fails with an I/O error, it is only logged, and the flow never learns about the failure. The delivery-discount label also reads a different value than the one used to decide whether to show it. All of these should behave sensibly.

Today the LiqPay map sets "order_id" to System.currentTimeMillis() / 1000. That gives second-level resolution, so repeated or concurrent checkouts can collide. I'll use UUID.randomUUID().toString() instead. A finer timestamp would still be guessable and could still collide, while a random UUID needs no coordination. I still need to check that LiqPay accepts a string of that length and format for order_id, and that nothing else in the project parses the ID back as a number.

mEtRemoveCountBonus is only checked for emptiness before Double.parseDouble is called. Input like ".", "-", or a comma-decimal string throws NumberFormatException, and this happens in two places: where the comment text ("списать … бон.") is assembled, and where the bonuses value is computed against mUserBonuses. I'll wrap both parses in a try/catch. Each catch falls back to what the empty-field branch already does: getBonusesForSum(mPresenter.getTotalSumWithDiscounts()) for the comment, and mUserBonuses for the amount. Restricting the input type alone would not stop pasted or locale-specific text, so catching is the more robust choice. Tests should cover empty, valid, above-balance, and malformed input, and in the malformed case confirm the fallback matches the empty case.

In the WayForPay IOException handler the error is only printed, so the presenter never finds out. I'll call mPresenter.onWayForPayFailed() there. That method probably needs a look, or needs adding, on the presenter side so it resets the UI or shows an error. Last, the delivery-discount label formats mConstants.getDeliveryDiscount(), but visibility is gated on getDeliveryDiscount() > 0. Using getDeliveryDiscount() for the text as well keeps the shown number consistent with the condition. A test should check that the label shows the value getDeliveryDiscount() returns.